Some embedded player pages never produce a video in the browser. Their page either carries the segment list as a base64-encoded data attribute (a JSON object with total duration, a folder name and segments with durations and file names), or the page body is itself a base64-encoded HLS playlist. The interceptor passes these pages through the generic site handling, which recognises neither form, so the user gets nothing to download. Both forms should become playable HLS playlists in the page's video list, with segment URLs resolved to full addresses, and this should be covered by a test.

Right now `WebInterceptor` adds a video directly only for URLs that look like media. Everything else goes to `handleVideoSite`. A document request for one of these player pages is just HTML, or a blob of base64 text. None of the site handlers understand the embedded `data-payload` JSON or a playlist wrapped in base64, so the request ends without any video being added. The information is in the page; nothing decodes it.

I'll add a branch ahead of the `handleVideoSite` fallback. It applies when `VideoWebChromeClient.Companion.isHydraHost(url)` holds and the request is a document request. In that case the client gets the page twice: once to look for a payload attribute and once to treat the body as a base64 playlist. I could write one sniffing routine that guesses the form first. I'm not doing that because a page can't be told apart until it is fetched, and each attempt should simply do nothing when its format doesn't match. Running both is simpler and keeps each parser small. For the payload path the referer falls back to the request URL when none is given. Restricting this to document requests keeps the segment and media fetches of those hosts on their existing path.

The hard part is the payload form. It names only a folder (`fl`) and bare segment names (`u`), so the absolute segment URL has to come from somewhere else. It probably comes from a segment request already intercepted on the page, one whose path contains that folder. The base64 playlist already lists absolute URLs and only needs decoding. Both results should be written out as local m3u8 files so they can be added as playlists. The host check probably matches on URL text, because the local test server can only simulate these hosts as path prefixes. I need to confirm that when I write it.

The test should pin down the whole flow. The local server gets two routes: one serving a page whose `data-payload` is base64 JSON, and one serving a base64 playlist. A small `base64` helper builds both. The test first intercepts a segment request with folder `f1`, then requests both pages with an `Accept: text/html` header so they count as documents. It waits for exactly two page videos and reads each source URL as a local file. It then asserts that the concatenated contents contain the absolute segment URL learned from the earlier request and the absolute URL from the decoded list, each at the start of a line.